In the shop cart, tapping a line's quantity opens a number-input dialog. If the user clears the field and then taps +, the dialog should treat the empty field as 0 and step up to the 50-metre start amount. It should not misbehave or jump to some other value. Users often clear the field before retyping, so this needs to work.

The cart test already covers adding a 5000-metre line and the "请选择要购买的商品" toast on pay. It does not cover the quantity dialog opened from view_number_layout. The + handler in that dialog probably parses edit_input directly. An empty string then either fails to parse or falls back to the line's old amount, when it should count from zero. I want the handler to read an empty field as 0 and then apply the normal step rule, so the first + lands on the minimum start amount of 50 rather than 0 plus an increment.

To pin this down, the test opens the dialog on row 0 and finds the EditText through ShadowDialog.getLatestDialog(). It clears the field, taps text_cart_add inside the dialog, and asserts the text reads "50". It then dismisses with button_left, so the dialog is cancelled and the row's later + tap runs against an unchanged line. The minus button on an empty field still needs a look, to check it does not go negative.